The debit note printer still calls the catalog service's page layout lookup under its old name, loadPageLayout, so it no longer lines up with the service's current method names and keeps the build from compiling. It should use getPageLayout so debit notes can print again.

This printer asks CatalogService for the session's page layout in two places. One is its setup block, which falls back to the service only when no pageLayout is passed in. The other is the static loadDefaults, which stores the result in defaultLayout and then calls prepare on it. Both use loadPageLayout. The service's method names are probably being reworked across the board: other callers move from find or load to get, and a few go the other way. This file only needs the page layout method, which callers now reach as getPageLayout.

I could keep a loadPageLayout alias on the service, but that leaves two names for one operation. Since every other caller is being moved to whatever the service now exposes, I'll just rename the two call sites. Nothing else changes: the null check, the setPageSetup call, the prepare call and the exception paths stay as they are. Other callers of the old name still need a look. A test should check two things. A printer built without a layout should get the session's layout from the service. loadDefaults should leave a prepared defaultLayout.